Saved constants sometimes break. On devices whose default charset isn't UTF-8, the constants file is written in that charset while its header says utf-8, so non-ASCII remarks come back garbled. Also, one non-numeric value, for example from an imported backup, makes the whole constant list unreadable. Both should save cleanly and reload reliably.

The saving code in XmlOperate builds an XMLWriter over a FileWriter. FileWriter encodes with the platform default charset, while the OutputFormat sets "utf-8" and writes that into the XML header. On a device whose default is not UTF-8, the bytes and the declared encoding disagree, so any non-ASCII text, such as a remark, reads back wrong. Passing a FileOutputStream instead lets XMLWriter do the encoding itself, in the format's utf-8. That matches the header on every platform, which is better than wrapping the file in an OutputStreamWriter and naming the charset a second time.

In addConstant, getConstants returns null for the entire file once any stored value is not a number. The current code then skips the duplicate check and appends anyway, so one bad value poisons every later read. I'll reject the value up front with Double.valueOf and return before creating or loading the file, so nothing is written. Tests should check that a non-numeric value leaves the file untouched, that values like "1e3" are still accepted, and that a remark with non-ASCII characters round-trips under a non-UTF-8 default charset.